The loan details screen has helper methods whose names say nothing true about what they do. The one that builds the commission popup is called as if it checks whether the activity is on top. The one that wires the popup's buttons is named as if it registers a loading receiver. A local holding a width is called a height. Rename these so the names match what the code does, with no change in behaviour.

Today `isTopActivity()` takes the screen point from `CUtils.getPoint()` and subtracts 30dp from its x value. It uses the result as the width of a new `PopupWindow`, then sets the soft input and input method modes. So it builds the commission popup and checks nothing about activity state. Its local `screenHeight` is a width, which the existing comment has to explain away. `registerLoadingReceiver()` only sets click listeners on `popBinding` views such as `tvOk`, which dismisses `popupWindow` when it is showing. It registers no receiver. The comment near the call already notes an ordering constraint: the popup must exist before `initListeners` attaches handlers to it. Misleading names make that constraint easy to break.

I'll rename the methods to `createPopup()` and `bindPopupListeners()`, and the local to `popupWidth`. The width comment can then just state the arithmetic without the "despite the name" caveat. I could have rewritten the comments alone, but then the names would still mislead. Both methods are private, so only the two call sites in this class change, and no other file needs touching. The call order stays the same: the popup is still built in the init path before `initListeners` runs. This is a pure rename, so tests have little to pin. Behaviour checks should still confirm the popup is 30dp narrower than the screen and that tapping `tvOk` dismisses it.